When an AccountSettings object is parcelled and then restored, it does not come back intact. The notify-contacts setting is not written, and the errors map is written without any count in front of it, so a reader cannot tell how many entries follow. Settings passed between screens or restored after process death should arrive complete.

The parcel writer writes id, favorites, callDriver, bookingDriver, removePassenger, callCustomer and some boolean flags. It then writes each errors entry as a key string followed by a value string. notifyContacts is never written, so that setting is lost whenever the object goes through a Parcel. The errors entries also have nothing in front of them to say how many there are. A reader that starts from a Parcel has no clean way to know where the map ends. It would have to guess, or read until the data runs out, and that breaks as soon as anything is written after the map.

I'll write notifyContacts with writeParcelable right after callDriver, and write errors.size as an int before the entries. I prefer a count over an end marker, because an end marker could clash with a real key. The Parcel constructor, or the CREATOR, must read notifyContacts in the same position and read the count before looping over the entries. I still need to check it. A test should round-trip an instance through a Parcel with notifyContacts set and errors holding zero, one and several entries, and assert equality.